The codebase has two listener types for change notifications: the older ResourceListener and ChangeListener. They are used side by side, sometimes in the same class, and ResourceListener needs to go away. Boolean value holders are also written two ways. Some callers use the typed setBoolValue; others use a generic set with a boxed Boolean. Device, remote-controls page, clip slot and browser proxies should all use ChangeListener, and boolean values should be read and written through one consistent accessor. Observable behaviour must stay the same: nesting, layer detection, hover state and page navigation flags.

In DeviceProxy, mPresetMetadataUpdatedListener is already declared as a ChangeListener. Next to it, mPluginBusCountListener and mSampleResourceListener are typed as ResourceListener, and that type is imported only for them. In the same update routine, mIsPlugin and mHasSlotsValue are written with setBoolValue. mIsNestedValue is written with a generic set(Boolean.valueOf(...)), and mHasLayersValue is written the same way in both the sampler and plugin branches. The mix makes the code harder to read and keeps ResourceListener alive. It probably also ties these values to a generic set/get that I want to stop depending on.

The two fields only need to be retyped as ChangeListener, and the import goes. Whatever object gets assigned to them must then implement ChangeListener. That needs a look wherever the sample and bus-count listeners are built, and the same for the remove calls on disconnect. The assertion that mPluginBusCountListener is null before reconnecting still holds. For the flags, I could keep the generic set and convert only the listeners. I would rather switch to setBoolValue, which this class already uses, and leave the Boolean.valueOf arguments as they are. Those never produce null, so unboxing adds no new failure.

The sweep reaches beyond this file. CursorRemoteControlsPageProxy has an anonymous selected-page listener and calls set on its prev/next flags. ClipLauncherSlotProxy creates several anonymous listeners that are already stored in ChangeListener fields. StringArrayValueProxy implements the old interface. SettledBrowserResultItemProxy and ModulationSourceProxyMappingListener depend on it, and FileResultSession reads and writes hover state through get/set. The ClipListListener import in the clip slot proxy gives way to ObservableListListener. I still need to confirm nothing else in the project imports ResourceListener before it can be dropped.

Tests should pin down the behaviour the values report. A device under another device reports nested, and a top-level one does not. A sampler has layers exactly when it has a layer source. A plugin reports layers only when its bus count is greater than one, so a single-bus plugin reports none. Prev/next page flags are false when there are no pages. The retyped listeners must still fire, and they must be removed on disconnect.